The date picker listener on the activity details screen still relies on short, unclear types for its holder, its callback base class and its return value, while the neighbouring callbacks now use the standard Kotlin runtime types. It should follow the same Kotlin function contract so that it still fits the date picker and the adapter that create it. The behaviour must not change: the holder keeps the send string and the view shows the display string.

Today DatePickClickListener takes a dateHolder typed as p.m.b.h and writes the chosen send string into its field b. Its inner DateSelectCallback extends p.m.b.e, implements p.m.a.c, does its work in a method named a and returns p.i.a. The other callbacks are moving to Lambda plus Function2 (or Function1) with invoke, Unit.INSTANCE, and Intrinsics for null checks. Whoever calls this callback probably does so through the Kotlin Function2 contract now, so a class that only offers a would no longer match. I will switch the base class to Lambda, the interface to Function2, the method to invoke, the return value to Unit.INSTANCE, and the holder to Ref.ObjectRef, writing to its element field. Here I keep invoke on raw Object parameters and cast inside, instead of typing it as the generic versions elsewhere do. Function2's erased signature takes Objects anyway, and the body already casts both arguments to String.

The constructor's parameter type changes, so the adapter code that builds this listener, probably in ActivityDetailsAdapter, needs a look to make sure it passes a Ref.ObjectRef and later reads element instead of the old field. The argument order has to stay the same: the display string comes first and the send string second. The null check on dateView also stays, so a missing view only skips setText. A test should call invoke with two distinct strings and check that the holder's element holds the second, that the view shows the first, that a null view causes no crash, and that Unit.INSTANCE is returned.